The helper calls this article-detail holder relies on have names that blur what they do. A tweet-count getter is really an asynchronous request with a callback. The same image-loading helper appears under different names in different screens. The read-later and "chaotic" share checks have terse names that don't say what they test. The helpers are being given clearer, consistent names across the app, and this holder has to follow so it keeps building. Every call here should do exactly what it does today: same images, tune highlighting, read-later icon, tweet count and tweet label.

Today the holder binds the header image with ArticleAction.setArticleImage, and fetches the tweet count through ArticleAction.getTweetCount with a GetTweetCountResponse callback. It picks the tune highlight by switching on ArticleStateCache.getTuneState, where case 1 colours yes and 2 colours no. It lights the read-later icon when ArticleStateCache.isReadItLater is true, and chooses the tweet pop-up label from ShareAction.isChaotic(). None of this logic is wrong. The need comes from the helpers being renamed. Several names misdescribe their behaviour: getTweetCount returns nothing and answers later through a callback. Elsewhere the same image helper is reached as loadImage, so one operation carries two names.

I'm following the new names at each call site and changing nothing else. The new names are loadArticleImage, requestTweetCount, getTuneCount, isReadLater and isChaoticWordsEnabled. I could keep deprecated aliases under the old names in the helpers. That would leave two spellings alive, which is the inconsistency we're removing, so I'd rather move every caller at once. The comment above the tweet label names the share check, so it changes with it and stays accurate.

The arguments and branches stay the same. The switch still reads 1 and 2, and the image call still passes false. The under-10 tweet-count rule and the reset of readItLaterBtnIcon before the state check don't change. One thing to be careful about is getTuneCount. Its name reads like a count, yet this code and the list holder use it as a 0/1/2 state. I'm keeping the switch as it is, but it's worth confirming the renamed method still returns that state and not a tally. If it returns a count, the highlighting here would quietly break.

Other callers need the same edits: the normal-row holder and the related-articles grid adapter. Any remaining use of the old names anywhere in the project still needs a search, since a missed caller won't compile. For tests, I want the existing behaviour pinned. Tune state 1 and 2 colour the yes and no labels, other values leave both inactive, the saved read-later icon shows when the article is saved, and the tweet label follows the chaotic-words setting at bind time.